Two composables in KinoCardsKt2 do not compile as they stand. Both read the URI handler composition local through a direct field access, CompositionLocalsKt.LocalUriHandler. The types they use, UriHandler and CompositionLocalsKt, are not imported either. The card that opens links and the offers block need to obtain the platform URI handler properly so the file builds and link opening works.

In both places, the item card and the block that builds offers from detail, the code casts impl.consume(CompositionLocalsKt.LocalUriHandler) to UriHandler. Neither UriHandler nor CompositionLocalsKt is imported, so those names probably do not resolve. LocalUriHandler is a Kotlin top-level property, and from Java it is normally reached through its generated getter rather than as a field. So the fix is to import androidx.compose.ui.platform.UriHandler and CompositionLocalsKt and to call getLocalUriHandler(). The neighbouring LocalContext read already uses a getter form, AndroidCompositionLocals_androidKt.getLocalContext(), so this matches it. Other files being cleaned up alongside this one follow the same pattern, for example getLocalLifecycleOwner().

Nothing else in these composables needs to change. The consume call, the cast, and the order relative to the context read stay as they are, and the remembered dialog flag keyed on item.getId() is untouched. I should check that no other call site in the file still uses the field form. A test should compile the file and confirm that tapping a link in a card reaches the UriHandler supplied through the composition local, for example a fake handler provided in a test composition.